In FakeRingingActivity, the local variable that holds the default ringtone URI is named `notification`. That name is misleading, because the URI comes from TYPE_RINGTONE and not from a notification sound. It should get a name that says what it holds, with no change in behaviour, so readers don't mistake which sound plays.

Right now the activity asks RingtoneManager.getDefaultUri for TYPE_RINGTONE and stores the result in a local called `notification`. It passes that to MediaPlayer.create with the application context and starts playback if the player isn't null. The name suggests the notification sound, which is a different ringtone type, so a later reader could "fix" the wrong thing. I'll rename it to `ringtoneUri`. That matches the nearby comment, which already talks about the ringtone playing through mediaPlayer. Changing the type constant or the playback logic would alter behaviour, and that is not what's wanted.

The variable is local to this one spot, so nothing else needs to follow. The null check and the shared mediaPlayer field that stopMediaPlayer uses stay as they are. This goes with similar renames elsewhere, such as parsedDate, resultIntent and scheduledCallList. There is no behaviour to test; building it and briefly checking that the ringtone still rings and stops on accept or reject is enough.